Our pull-to-refresh tests don't test the pull. CustomerListTest and PendingBusinessTest reach into PullToRefreshBase by reflection to grab the private "listener" field and call onPullDownToRefresh or onPullUpToRefresh directly. That means a broken gesture, mode or header setup would still pass. HomeFeedTest does use real touches, but through its own drag helper plus a manual setSelection to reach the end of the list. Every screen with a pull list should be exercised by an actual finger drag, in the same way. Then the tests cover what a user really does and don't depend on library internals.

Right now there are three separate "pull" implementations. CustomerListTest and PendingBusinessTest each read PullToRefreshBase's private listener by reflection and call the refresh callback. That skips touch handling, mode checks and the ready-to-pull logic entirely. Because of the reflection, their test methods also need throws Exception. HomeScreens has a drag(View, fromY, toY) helper that dispatches DOWN, two MOVEs and UP. HomeFeedTest uses it, but first has to call list.setSelection(last) itself and idle before pulling up, because the view only starts a pull from an edge.

I'll put one helper in AppTest, pull(PullToRefreshListView, boolean down), so every test subclass can share it. First it brings the inner ListView to the right end the way a finger would. It calls scrollListBy by one list height, negative for down and positive for up, once per item in the list's count. That is enough passes to reach the edge even when rows are short. I prefer this to setSelection because it moves the list by scrolling rather than jumping straight to a position. Then it idles the main looper. After that it dispatches the same four-event gesture drag used, between 20 pixels from the top and 20 pixels from the bottom, in the direction given, and idles again. Reusing the drag's event sequence keeps the behaviour HomeFeedTest already relies on.

Then drag goes away from HomeScreens, along with its SystemClock and MotionEvent imports. HomeFeedTest calls pull(pull, true/false) and drops its manual setSelection. CustomerListTest's private pull(boolean) just looks up lv_organization_item and delegates. PendingBusinessTest loses its reflective copy. Both lose the Field and PullToRefreshBase imports and their throws clauses. The existing assertions on refreshed first pages and appended later pages now pin down that a real gesture triggers the load.